The message entity's accessors have been renamed: the database key is now read with getDbId, and the send mode with getResendState and setResendState. The message DAO still calls the old names, so it no longer lines up with the entity. Every place that binds, reads or keys a message row should use the new names. Stored data must keep working: the same columns, the same key, the same IS_RESEND values, and rows already on disk must load the same as before. This matters because messages are persisted through this DAO, including resend handling.

The DAO talks to the entity in four places. Both bind paths call clearBindings, then read entity.getId() and bind it to index 1 only when it is non-null, so AUTOINCREMENT assigns the key on insert. Both bind paths also bind index 20, the IS_RESEND column, from entity.getSendMode().getValue(). readEntity turns offset + 19 back into a SendMode through SendMode.fromValue, with NULL mapped to 0, and passes it to setSendMode. getKey and hasKey both use getId(). Those old entity names are gone now, so every one of these calls has to move to the new accessors.

I'm doing a straight rename at each call site: getDbId for the key, getResendState and setResendState for the send mode. I'm not adding compatibility shims on the entity. Keeping the old names alongside the new ones would leave two ways to reach the same field. The callers being updated elsewhere (the message managers and the helper) move to the new names as well. The value type stays SendMode, and fromValue stays the way it is decoded, so the stored integers don't change. The column indices, the cursor offsets and the clearBindings behaviour also stay as they are, so no schema change or migration is needed.

The edge cases stay the same. A null id still leaves _id unbound on insert. getKey still returns null for a null entity. hasKey still treats a missing id as not inserted. The send-mode bind still assumes getResendState() never returns null; if it does, the call to getValue throws just as before. A NULL in the IS_RESEND column still reads back as fromValue(0). Both bind methods need the same edit, because the comments point out that a fix made in one has to be made in the other.

A test should round-trip a message through the DAO. Insert an entity with a null key and check that hasKey is false beforehand, that a key is assigned afterwards, and that getKey returns it. Then store each send mode (first send, user resend, auto resend), reload the row, and check that getResendState gives back the same mode. Finally, a row with NULL in IS_RESEND should load as the mode for value 0.